The parameter names in the preferences setters are misleading. Almost every setter in AppPreferencesHelper calls its argument `key`, even though it is the value being stored under a preference key. Examples are the security key, GCM token, passenger name, radius, credit, country code, ride id, language settings and phone mask. The delegating methods in AppDataManager and the DataManager interface have a similar problem, with names left over from a driver app such as `driverId`, `dailyKpi` and `weeklyKpi`. Each parameter should be named for what it is, so readers stop confusing stored values with preference keys. Behaviour must stay the same.

Today each setter in AppPreferencesHelper has the same shape. It opens an editor on mPrefs, calls putString, putInt, putLong or putBoolean with a PREF_KEY_ constant and the incoming argument, then calls apply. The argument is almost always named `key`. That reads badly because the real key is the constant next to it. A line like putString(PREF_KEY_SECURITY_KEY, key) looks at first glance as if it passes two keys. In setSecurityKey it is worse, since the value itself is a "security key". Someone skimming the code could easily think arguments are swapped or that the wrong thing is being stored.

The cause is probably copy-and-paste. One setter was written with a `key` parameter and the others copied it. AppDataManager shows the same habit in a different form. setPassengerId takes `driverId`, setPassengerRadius takes `dailyKpi`, setPassengerCredit takes `weeklyKpi`, and setPhoneNumberMask takes `languageDirection`. Those names describe other concepts entirely. The updateUserInfo signature in DataManager also takes a `driverId` although the rest of the app talks about passengers.

For AppPreferencesHelper I will use the neutral name `value` for every setter. It says exactly what the argument is relative to the Editor put call, and it is uniform across String, int, long and boolean setters. I could give each one a domain name such as `radius` or `token`. That is tempting, but in this class the method name already carries the meaning, and `value` keeps the pattern obvious next to the PREF_KEY_ constant. In AppDataManager the methods just forward to mPreferencesHelper, so no put call sits beside the argument. There, domain names carry more information: `passengerId`, `radius`, `credit`, `phoneNumberMask`. In DataManager, `driverId` in updateUserInfo becomes `passengerId`. I am leaving the method names and the constants alone, because renaming those would ripple through callers for no behavioural gain.

Java parameter names are not part of the binary signature. The @Override annotations still match because only types matter. The renames cannot change which key is written or how. The one risk is a typo that leaves a stray reference to `key` in a body. The compiler would catch that, since the old name would no longer resolve. I also need to keep each setter on its original put method, for example putInt for radius and lang version, putLong for credit and putBoolean for the default-language flag. I must not touch the getters or their default values.

What else needs attention: any remaining setters further down this class that still use `key` should be brought in line, and it is worth checking the implementation of updateUserInfo in AppDataManager. It probably still uses `driverId` internally, and its parameter name should match the interface. Javadoc or comments in PreferencesHelper that refer to these parameters by name would need a look too.

A test should show that nothing moved. For each setter, write a value through AppPreferencesHelper and read it back with the matching getter, using a mocked or in-memory SharedPreferences. Cover at least one String, the int radius, the long credit and the boolean default-language flag, so a mistake in key or type would show up. A similar pass through AppDataManager should confirm that each forwarding method still reaches the right setter on the helper.